On the light sensor settings screen, polling of the sensor state can misbehave when the server connection finishes after the screen is no longer visible. If login succeeds after the user has left, polling starts anyway and runs in the background. Reconnects can also stack a second polling loop on top of one already running. Polling should run only while the screen is visible, and there should never be more than one polling loop.

Today onStart removes any pending run_read and, if PublicConnectServer is already connected, posts run_read straight away. Otherwise it calls srarConnect and posts run_read from connectedAndLoginSucced. onStop removes the callbacks. That callback is asynchronous, so it can fire after onStop has already cleared the handler. The poll then starts with nothing left to cancel it, and run_read probably reschedules itself every 10 seconds. If the activity was restarted and posted run_read directly in the meantime, the late callback also adds a second loop.

I'll keep a boolean lifecycle flag that is set in onStart and cleared in onStop. The login callback will post a small lambda to the handler. On the main thread, the lambda checks the flag, removes any pending run_read, and then runs it directly. Checking on the main thread avoids racing with onStop. Removing first keeps it to a single loop. I chose this over unregistering the listener because the connect API doesn't obviously offer a way to cancel. A test should cover two cases: login completing after onStop must leave no polling, and login completing while a poll is already scheduled must leave exactly one.